The local variables in Platform's config-version handling that read plugin.txt from the app assets have unclear names (ireeel, reeel). They should get descriptive names so the reader setup is easier to follow and maintain. Behaviour must stay exactly the same.

When args is non-empty, this branch parses clientConfigVersion from args[0]. It then wraps the asset stream for "plugin.txt" in an InputStreamReader held in ireeel and a BufferedReader held in reeel. It reads two lines, initVersion and injectPlugins, closes the reader, parses initConfigVersion and passes injectPlugins to copyAssetsToUpdate. The names ireeel and reeel are unclear and say nothing about the role of each object. I want to rename them to streamReader and reader, which match their types and what they do.

This is a pure rename. The read order, the single close() call and the parsing stay as they are. The names are local to this block, so nothing elsewhere has to change. I am deliberately not restructuring the code here, for example into try-with-resources, so that the change stays behaviour-neutral. A test, if one exists, only needs to confirm that the init version and the plugin list are still read correctly from the asset.